Several fragment classes put the import of FragmentUtils at the top of the import block, right under the package line. That is out of the usual ordering, where android imports come first and then com.telsaria imports alphabetically. The imports should be back in conventional order, so the files stay consistent and import-order checks or IDE reformatting stop producing noise.

In this delivery fragment, the import of com.telsaria.sherlock.mobile.client.ui.fragments.FragmentUtils sits on its own line directly after the package line, ahead of android.app.Activity and the other android imports. The same stray placement appears across many booking fragments. It is probably what's left of an automated insertion that added the import at the very top instead of in its sorted place. The fix is simply to move the line into the com.telsaria group in alphabetical order. Here it belongs after ui.activities.PhoneCountryCodeListActivity and before ui.views.CustomFontEditText.

I'm not changing behaviour, and no import is added or dropped. It is purely a reorder, so it needs no test, and a successful compile confirms it. I'll handle the sibling fragments the same way, including one that also has JobContext misplaced. It is worth scanning the rest of the fragments package for the same top-of-block pattern.